Admins have no tested path for choosing, per employee, whether attendance may be punched from the app, from the biometric machine, or both. We need an admin screen that lists the organization's employees, where each row has its own app-punch and machine-punch toggle. Each toggle saves on its own, and changing one must leave the other alone. This matters because some staff only use the machine, others only the app. A regression test should keep this behaviour stable.

The test class already drives the admin activities, such as EmployeeNameListingActivity and UpdateEmployeeActivity, against the fake server store. It uses helpers like workspace, rows, click and TestSupport.idleUntil. Nothing yet covers per-employee attendance source settings. I am adding a test that launches ManageEmployeeAttendanceOptionsActivity with the organization_id extra, waits until rvEmployeeList has rows, and takes the first row's two toggles, switchAppPunch and switchAllowMachine. I read them as CompoundButton, so the test does not care whether the layout uses Switch, SwitchCompat or a checkbox. That requires importing android.widget.CompoundButton along with the activity.

The starting state matters. A freshly created employee should show app punching allowed and machine punching off, so I assert app.isChecked is true and machine.isChecked is false before any change. Then I toggle the machine switch and wait for the stored employee record to hold allow_attendance_from_machine equal to "1". I compare against the string form because the store exposes fields through s(). Next I toggle the app switch and wait for allow_attendance_from_app to become "0".

The key edge case is that the two flags are independent. Saving one must not reset the other, which could happen if the screen rebuilt a payload from stale row state. So after the app toggle settles, I assert that machine is still "1". I wait on the store rather than on view state, so the test checks what is persisted and not only what the UI shows. The workspace helper probably produces a single employee, so row zero is Emma. If the fixture later adds more employees, that ordering assumption needs a look.